When a user picks a language in the settings, the app restarts to apply it, but after that restart (or any later cold start) the app comes back in the device's language. The saved choice should be applied at startup so the selection actually sticks.

Right now MobileApplication.onCreate sets the instance, runs CoreManager.init and Fresco.initialize, and registers the activity lifecycle callbacks. Nothing reads the saved language. The settings screen stores the choice under SettingUtils.KEY_LANGUAGE_SETTING and restarts the app. The restart creates a fresh process whose resources use the device locale, so the choice never takes effect. The fix belongs at process start, before any activity is created. That means onCreate, right after the core libraries are set up and before the lifecycle callbacks are registered.

I'll read the stored value with an empty default. Only when TextUtils says it is non-empty will I hand it to RenroNexUtils.updateLanguage, which the settings code already uses, so the locale handling lives in one place. An empty value means the user never chose a language, and then the device's own locale stays in charge. The settings test resets the key to empty after each case because preferences outlive a test. It should check that a chosen language survives the restart.